The Hilt base class for the API mock menu fragment in the debug menu refers to its dependency-injection helpers through short, unclear names: a type `f`, interfaces like `c_2` and `b_2`, and helpers such as `d_2.c`, `e.a`, `a_2.a` and `d5.a_2.b`. Nobody can tell from reading the fragment what it implements, how it builds its context, or what the attach check does. The class should refer to the standard Hilt runtime classes and methods by their descriptive names, and keep exactly the same behaviour, in line with the sibling fragment bases.

Today `ApiMockMenuFragmentBase` extends `Fragment` and implements `c_2`. It holds a volatile `f` component manager that is created lazily under `componentManagerLock` with double-checked locking. On first attach, `initContext` builds a context wrapper with `f.b(super.getContext(), this)` and sets `hasAppContext` from `a_2.a`. `onAttach` calls `d_2.c` with the condition that either no wrapper exists yet or `f.d(contextWrapper)` is the activity being attached. `onGetLayoutInflater` clones the inflater through `f.c`. The default view-model factory comes from `d5.a_2.b`. `inject` sets `injected` before casting `this` through `e.a` and handing it to `ApiMockMenuFragmentInjector`. The logic is fine. The problem is that none of these names say what they are.

The fix is to point each reference at the Hilt runtime member it stands for. `f` becomes `FragmentComponentManager`, and the static calls map to `createContextWrapper` and `findActivity`. The inflater overload also maps to `createContextWrapper`, with the inflater as its first argument. `c_2` becomes `GeneratedComponentManagerHolder` and `b_2` becomes `GeneratedComponentManager`. `d_2.c` becomes `Preconditions.checkState`, `e.a` becomes `UnsafeCasts.unsafeCast`, and `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory call becomes `DefaultViewModelFactories.getFragmentFactory`. That call was fully qualified before, and I keep it fully qualified rather than adding another import.

I considered wrapping these helpers in local aliases or a small utility class. That would only add another layer of names to decode. The sibling classes `Hilt_MockUseCaseMenuFragment`, `Hilt_MockUseCaseConfigFragment` and `TutorialBaseFragment` are moving to the same library types. Matching them keeps all the fragment bases readable in one vocabulary. I also don't restructure anything: the lock, the volatile field, the package-private constructor note and the order of checks all stay as they are.

The details to preserve are small but matter. The `findActivity` comparison must stay a reference check against `activity`, and it must stay short-circuited on `contextWrapper == null`. If it didn't, the first attach would try to unwrap a null wrapper. The error message text stays word for word. `initContext` must still build the wrapper only while it is null, so `hasAppContext` stays fixed after the first attach. `injected` must still be set before the component call, so a repeated attach doesn't inject twice. The `componentManager()` return type stays `GeneratedComponentManager`, while `componentManagerLazy()` and `createComponentManager()` return the concrete manager. Any subclass that overrides `createComponentManager` probably needs its return type checked.

Beyond this file, the same replacement has to reach every other Hilt base in the project, and more bases are probably affected. Some existing comments in the sibling classes still say "f.d" even after their code changes. Those comments are worth a look, but I leave this file's comments as they are because they don't use the old names. I also need to confirm that the Hilt runtime classes resolve on the build's classpath at the versions these signatures expect.

For tests, the build compiling is the first check. Beyond that, an instrumented test should attach `ApiMockMenuFragment` to an activity and assert that injection happens. It should detach and reattach the fragment to the same activity without a failure, and assert that injection still happens only once. It should also check that attaching the retained instance to a different activity triggers the `checkState` failure with the existing message. Finally, it should confirm that `getDefaultViewModelProviderFactory` still returns a working Hilt factory for the fragment's view models.